Several test classes each carry their own way of opening a row on the Me tab by its title, and the copies disagree. The account tests' version assumes the tab is already showing and that the settings rows sit at position 6. The voucher and rewards tests never fail when the row is missing. The wishlist tests walk the view tree by hand. Tests should open Me rows one shared, dependable way that selects the tab, waits for it, and fails clearly when no row has that title.

Right now the account tests' `meRow(landing, position, String title)` takes the Me tab's list from `meTab(landing)` and reads the nested `recyclerView` at a fixed position. The comment says 5 for body and 6 for settings, and every call uses 6. It then clicks `rlSection` on the first child row whose `TestShop.shownTexts` contains the title. If the menu order changes, this breaks. The voucher and rewards tests inline the same nested walk after selecting `navigation_me`, but without waiting, and they keep looping after a click. If nothing matches, they fall through silently and only fail later at `next`. The wishlist version polls and recurses for a `tvTitle`. That is four ways of doing one job.

I want a single public `TestShop.meRow(landing, title)`. It selects `navigation_me` on the bottom navigation and waits until `MeFragment` exists and has a view. It also waits for the outer `recyclerView` to have an adapter. Then it scans every outer row's nested `recyclerView`, skipping any row that has none, clicks the first match and returns. Otherwise it calls `fail("no Me row " + title)`. Scanning all sections drops the position argument, so callers name only the title. I am choosing the nested-list walk over the wishlist's view-tree recursion because it matches how the menu is actually built.

After that, the account, voucher, rewards and wishlist tests all call the helper. The now-unused imports come out: `BottomNavigationView`, `MeFragment` and `ViewGroup` in the wishlist test, and `MeFragment` in the rewards test. `TestShop` gains imports for `BottomNavigationView` and `MeFragment`. The private helpers in the account and wishlist tests are deleted. `meTab` in the account test may become unused, so I still need to check it. The existing flows should still reach `ChangePasswordActivity`, `ContactUsActivity`, `WishlistActivity`, `RecentViewedActivity`, `VoucherCenterActivity` and `RewardsActivity` through `TestShop.next`. An unknown title should fail right away with the helper's message.